When a photobook page item's position changes but its displayConfig, page and selectedElementId stay the same, the page view keeps its old position. It should always reflect the current pagePosition, so pages that are moved or reordered show and behave correctly.

In PhotobookPageItem, the onUpdate lambda is remembered with pagePosition as one of its keys, so it is rebuilt when the position changes. Inside, though, it only calls setData on the PhotobookPageView when displayConfig, page or selectedElementId differ from the view's current Data. If a page only shifts position, for example after a reorder, all three still match. The guard skips the update and the view keeps its stale pagePosition, even though the new Data would carry the new value.

The fix is to add pagePosition to the comparison so a position change alone triggers setData. It has to stay a field-by-field check, not an unconditional setData, because equal updates should still leave the view alone. The comment above the check needs updating too. A null-data view still fails the check and gets its first Data here. A test should recompose with only pagePosition changed and assert that the view's Data has the new position, and that an identical recomposition does not call setData.